The station record modification test is flaky. After tapping modify, it waits only until the progress dialog closes and then checks the stored contact person. The list's reload can close that shared dialog before the record's own reload has finished, so the assertion sometimes runs too early. The test should check only after the record has actually reloaded.

Right now the test sets STATION_CONTACT_PERSON to "孙丽", taps modify, and waits for "modified" until ShadowDialog.getLatestDialog() is no longer showing. Then it asserts against the stored data from selectDataById. The trouble is that the progress dialog is shared. Saving probably starts two reloads, the list's and the record's, and whichever one finishes first closes the dialog. If the list finishes first, the dialog's state says nothing about whether the record's reload is done. The assertion then reads the stored data in a half-finished state.

I don't have a completion signal tied to the record's own reload in this test. So after the dialog closes, I add a fixed one-second quiet period using StandIn.waitFor, with a condition that becomes true once the second has passed. That keeps the loop going, so pending work gets to run instead of the test just sleeping.

This follows the same pattern as the other flaky tests being fixed: Flow.settled waits half a second for reloads to stop replacing the page, and the Huodai test waits for the whole tab to show its first rows. What the test has to pin down stays the same: the stored contact person reads "孙丽" after the modify.